The sell-info DAO still sends some native SQL to the old CRM_SELL_INFO table. The seller-ownership count check and the batch delete by id reach the wrong table. Both should run against WP_SELL_INFO, the table that backs WpSellInfoEntity, so ownership checks and deletes affect the records the rest of the module reads.

SellInfoDao is typed on WpSellInfoEntity, but two native queries still name CRM_SELL_INFO. The first is the count that checks a sell record belongs to a seller. It counts rows in WP_SELL_INFO whose id is in a subquery, and that subquery filters CRM_SELL_INFO by seller_Id and id. So the result depends on the old table. It probably comes back zero, or wrong, once data lives only in WP_SELL_INFO. The second is the batch delete. It joins the ids into a quoted IN list and deletes from CRM_SELL_INFO, so it never removes the WP rows. Both look left over from the move to the WP_ schema.

The fix is to point both statements at WP_SELL_INFO. I keep the subquery even though it is now redundant, so the change stays small and behaviour is easy to compare. The other DAOs get the same CRM-to-WP renames, such as WP_ORDER_DETAIL and WP_COMMODITY_INFO. I still need to check that WP_SELL_INFO has a SELLER_ID column. Tests should cover three things: the count returns 1 for a matching seller and id and 0 for a different seller, and the delete really removes the listed rows from WP_SELL_INFO.